SessionProviderFactory, which builds the WifiProvisioner from a Bluetooth device handler, relies on the unclearly named types e_2 and h_2 from package Uf. Readers cannot tell what contract it fulfils or what check it applies. It should use the standard dependency-injection factory and null-check types, matching sibling provider classes.

SessionProviderFactory declares itself as an e_2<WifiProvisioner>. Its static create passes the result of BluetoothDeviceManagerFactory.INSTANCE.createBluetoothDeviceManager(bluetoothDeviceHandler) through h_2.d. The names are unclear. From how they are used, e_2 is probably the injection Factory contract and h_2.d probably the "provides method returned null" guard. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is happening across the other provider classes in app.di4 and app.di6, so every factory reads alike.

I'm not adding a local null check or dropping the wrapper. Keeping the library's guard preserves the failure path a provider is expected to have. Before swapping, I still need to confirm that h_2.d really behaves like checkNotNullFromProvides, so callers see no change. The create signature and the call into BluetoothDeviceManagerFactory stay as they are. A test should pin down two things: create returns exactly the object createBluetoothDeviceManager produces for a given handler, and a null from that call fails instead of passing through.